The tag-based logger class is called `Logger4`, a name that says nothing about what it is and reads like a leftover. The class should carry a descriptive name across the codebase so that call sites such as the camera controller's logger field read clearly. Behavior should stay the same.

In CameraControllerImpl the logger field is declared as `Logger4` and built with `Logger4.forName("CameraControllerImpl")`. The number in the name hides the fact that this is a logger keyed by a string tag. I want to rename the class to something that states that, and `TaggedLogger` fits. This is only a rename. The field stays final, the tag string stays the same, and no logging call should behave differently.

A wrapper or alias would leave two names for one thing, so I will change the type everywhere at once. That means every declaration, import, static initializer and extension receiver that names the old type. The other call sites use several factory methods (`forName`, `create`, `getLogger`, `forTag`, `forEnclosingClass`, `n`), and I keep each one as it is. The build compiling cleanly is the real check here. A test should confirm that the logger is still created with the "CameraControllerImpl" tag.